After paging away from the shoes page and back a few times, switching Bluetooth off shows the "shoe is disabled" dialog several times over instead of once. Users should see exactly one dialog per state change, however often they have changed pages.

ShoesFragment registers its Bluetooth receiver in onViewCreated. When the pager moves far enough away, the page's view is probably destroyed and later rebuilt, so onViewCreated runs again. Each run calls registerReceiver again, and one STATE_OFF broadcast then pops a dialog for every registration. I am moving the registration into the setup method that already runs initView and initBluetooth, placed after that guarded block so it still runs whether or not the block does. That way it follows the fragment's lifetime, not its view's. Simply unregistering in onDestroyView would also work, but it would tie the registration to every view rebuild. Whether the matching unregister sits in the right place still needs a look.

In the existing ShoesTest case, after the turning-off step, I will page between 0 and 3 three times to force view rebuilds. Then I record ShadowDialog's shown count, send STATE_OFF, and assert the count rose by exactly one. I keep the existing check on the message text.